The product-detail service interface declares its endpoints with annotation and return-type names that are unclear, such as single letters and `e_2`. Nobody can tell from reading a method whether it is a GET or a POST, which arguments fill the path and which go in the query, or what callers get back. Related service and repository classes have the same problem. The interface should read like a normal Retrofit service with the usual RxJava observable return type. The endpoints, parameter keys and headers must stay exactly the same, so the wire behaviour does not change.

Right now every method in this interface carries annotations whose names say nothing: `@f(a = ...)`, `@o(a = ...)`, `@s(a = ...)`, `@t(a = ...)`, `@k(a = {...})` and `@a_2`. Each method returns `e_2<...>`. The usage makes the meaning clear enough. `f` sits on the fetch endpoints like productTips, related, price-history and translate. `o` sits on the two writes, the comment like and saveFavorites. `s` always names a `{productId}` or `{commentId}` placeholder in the path. `t` supplies the keys b, m and c. `a_2` marks the FavoriteParams argument. `k` holds the two protobuf header strings. Another ProductDetailService already declares several of the same endpoints with `retrofit2.http` annotations but still returns `sj.e_2` from them. ProductRepository uses `q`, `b` and `a` where it plainly means MutableLiveData, setValue and postValue.

I am going to write these as `@GET`, `@POST`, `@Path`, `@Query`, `@Body` and `@Headers` from `retrofit2.http`, with `io.reactivex.Observable` as the return type. I could instead keep the odd names and add comments. That would leave two spellings of the same contract in the codebase, and the sibling interface already points at the Retrofit spelling. So converging on that is the consistent choice. The return type follows the same logic. Callers of the sibling interface are moving to Observable, so this one should match.

The values inside the annotations must carry over character for character. The paths stay the same, including `/api/v2/.../similar/context/PRODUCT_DETAILS`, where the context segment is fixed rather than a path variable. The query keys stay b, m and c, which the doc comment says are the names the server reads. The path variable names must still match their placeholders. Both headers on productSimilars stay in one array annotation, because the response is protobuf, not JSON. The `@Query("c") List<String>` parameter still needs to expand into one `c` per element. I do not reformat `transProductOfficeDes`, even though its annotation spacing was inconsistent.

Other code has to follow. Every caller that subscribes to these methods has to compile against Observable, and ProductRepository's scheduler import needs to become `io.reactivex.schedulers.Schedulers`. In the repository, `b` becomes `setValue` and `a` becomes `postValue`. That keeps the main-thread loading and cache emissions synchronous and leaves the callback results posted, which matters for threading. ProfileCollectionService gets the same annotation treatment. I still need to check any remaining users of the old types that these files don't cover.

A test against a mock HTTP server should pin down the following for each method: the verb, the exact path with the variables substituted, and the query string, including repeated `c` values. It should also check that both protobuf headers are present on productSimilars and that saveFavorites sends FavoriteParams as the request body. If those assertions pass, the wire behaviour is unchanged.